The ModeDispatcher class no longer lines up with the interfaces it implements. Two of its menu-item callbacks still use old, misleading names, and its default center-arrangement constant is built from an error-reporting type. The module should compile again, with names that say what each member does.

ModeDispatcher implements several interfaces and overrides two callbacks that take a MenuItemRef. One, called noOp, takes a Boolean and does nothing. The other, isEmptyCheck, always returns false. The interface declarations that these override have probably been renamed elsewhere, so the `override` modifiers now point at nothing. I am renaming both overrides to match the interface names. I am not touching their bodies: the empty body stays empty and the constant false stays false. Kind-dependent behaviour elsewhere in the class is also out of scope.

In the companion, ARRANGEMENT_CENTER_DEFAULT is built as an ErrorReporter with byte 24. That type is wrong for an arrangement value. I am switching it to the arrangement holder type and keeping the same byte tag. Every other implementer of these interfaces still needs checking so that they get the same renames. A compile of the module plus a check that the constant has the arrangement type would pin this down.